Leaving the anime details screen right after its data has loaded, before the content has been revealed, can crash the app. A delayed task still runs after the activity is destroyed and tries to hide the progress view and show the content on a view binding that no longer exists. Leaving early should end quietly, and a test should guard against this.

IntroOverlayRunnable handles a reveal action. For any action other than 0 it sets `animeDetailsActivity.binding.progressView` to GONE and `contentView` to VISIBLE. The test comment points to a 300 ms reveal, so this runnable is probably posted with that delay. As the new code comment notes, onDestroy clears the binding. If the user leaves within that window, the runnable then dereferences a null binding. I plan to return early when `binding` is null. That fits the existing pattern where the activity owns and clears the binding. The other option is to remove the pending callback in onDestroy. That needs a handle to the posted runnable, and I would still have to check every place that posts it. The null check covers the reveal path whatever the posting site is. Action 0, which shows the intro overlay, is a separate branch, and I am leaving it alone here.

The test builds AnimeDetailsActivity with the card intent for `api/animes/18` and calls setup(). It waits with Await.until for `animeLoaded` and `episodesLoaded`, so the delayed reveal is already queued. Then it pauses, stops and destroys the activity, and idles the main Looper for one second so the pending task runs. The test passes if nothing throws. For that I need imports for Looper, Duration and ActivityController.